When the get-file request returns HTTP 200 with a non-empty body that is not valid JSON, or is the JSON literal null, the callback crashes instead of reporting failure. Such a response should instead reach the caller's onFail, with a clear "response conversion failed" message, the way other unreadable responses are reported. That way a bad server reply never takes the game down.

Today ArchivesGetFileCallback parses the body with gson.fromJson into SoldaVioArchivesGetFileResponseModel and immediately calls response_data.getCode(). Gson throws a JsonParseException (JsonSyntaxException) on malformed text. For the body "null" it returns null. So a malformed body lets the exception escape from the OkHttp callback, and "null" ends in a NullPointerException. In both cases the caller's callback is never told anything. I mean to catch JsonParseException around the parse and treat it the same as a null result. Both cases then go to callback.onFail(100002, "获取存档文件失败：响应数据转换失败"). 100002 matches the code the HTTP layer uses for an unreadable body, so callers see one consistent code.

I'd rather not wrap the whole branch in a broad catch. That would hide bugs in the success path, where ArchivesGetFileResultCallback casts the model and reads data.getAddress(). The upload callback has the same parse-then-getCode pattern and needs the same guard. Its HTTP-error message also wrongly says "获取", so I'll fix that too. Tests should feed the callback a 200 response with a non-JSON body and with "null", and check that it records "100002 …" rather than throwing. They should also check that a code-1 response still succeeds.